Clean up the view lookups in BaseSelectActivity's initView and in the other contact and member-picker screens. Every findViewById result is cast by hand to the field's type. Those casts are redundant clutter and trigger lint warnings. The screens should behave exactly as they do now.

Right now initView in BaseSelectActivity casts each findViewById result explicitly: (CommTitle), (TextView), (CommSearchEditText), (RefreshLayout), (RecyclerView), (SideBar), (RelativeLayout). The assignment targets are already typed fields. The generic findViewById in newer Android and AppCompat APIs infers the return type from the target, so these casts add nothing but noise. That is probably why lint flags them as redundant.

I'll drop the casts and keep the field assignments and the IDs the same, so titleBar, emptyView, searchView and the rest still receive the same views. Runtime behaviour should not change. A wrong type at a given ID would still throw ClassCastException at assignment, just without the explicit cast. The same cleanup applies to the sibling activities: AitActivity, CreateNewChatActivity, MobileContactsListActivity, InviteMobileContactActivity, NewFriendActivity, SavedTeamsActivity, SelectFriendsActivity and SearchFriendActivity. I'll keep their views and IDs unchanged too. Before relying on this, I still need to check that the base class's compile SDK exposes the generic findViewById signature. There is no logic to test. A successful build, plus a quick open of each screen to confirm it inflates, is enough.